Every time the title/subtitle text composable recomposes, it builds a new spaced-by-4 column arrangement and new horizontal padding modifiers for the title (4) and the subtitle (6). None of these values depend on any input, so the repeated allocation on the composition path is wasted work. The same pattern shows up across other screens. Constant layout values like these should be created once and reused. Layout, spacing, padding and recomposition behaviour must stay exactly as they are today.

Right now the composable creates a new Arrangement.SpacedBy(4.0f, true, new ExtensionHelpers(4)) for the column's measure policy on every recomposition. It also calls PaddingModifiers.paddingSymmetricDefault twice, once for the title with 4.0f horizontal and once for the subtitle with 6.0f, both with 0.0f vertical and mask 2. All of these are fixed values, so each recomposition allocates objects that are identical to the ones from the previous pass. Other composables repeat the same thing, for example BenefitRowsKt, SwitchLambda6 and CourierTrackingContent. I'm fixing the whole pattern consistently, with one companion holder per file.

For this file I'm adding a TitleSubtitleTextKtModifiers holder. It keeps the arrangement as a static field, and columnMeasurePolicy reads that field. The padding is different because it wraps a background modifier built from `background` and `shapes.extraSmall`. The color is a runtime parameter, so the whole chain can't be hoisted. I'm adding two helpers instead, modifier and modifier2, which take the background modifier and apply the fixed 4 and 6 symmetric padding. That keeps the innermost-first order: background first, padding outside it. Swapping that order would change which area gets painted.

I'm not wrapping these in `remember`, because the values don't depend on composition at all, and a static field costs no slot-table entries. If I added slots, the group structure would change. The null-subtitle branch depends on that structure staying consistent, since it emits only an empty group. The other call arguments to LabeledSectionContent stay untouched, including the `flags & 14` forwarding, 24960 and 110576. The `54` passed to columnMeasurePolicy also stays.

The holder needs to build exactly the same values as before: spacing 4 with the same ExtensionHelpers(4) alignment, and horizontal padding of 4 and 6 with zero vertical. A test should render the title and subtitle and check the vertical gap between them and the horizontal insets of each text against the old values. It should also cover subtitle == null producing a single child. The other files' holders need the same one-to-one value checks. CourierTrackingContent's local variable type now widens to HorizontalOrVertical, so its callers should still accept that type.